SortedStringIndex no longer builds against the project's shared helpers. Its argument checks, array copying and series access point at helper classes and a series field that probably do not exist under those names. The class should compile again against the project's real argument-check utility, array-copy helper and series string storage, with no change in behaviour. Sorted insertion has to keep working, including inserting at the very end and growing the backing array. The collection passes also have to keep their current handling of null and empty strings and their last-to-first scan order.

The class keeps a sorted string buffer (`sb.items`, `sb.count`). To insert, it binary-searches, takes the complement of a missed search as the insertion point, and validates it with `common.Checks.checkIndex(insertAt, 0, sb.count, "index")`. It grows the array when it is full and shifts the tail right with `core.ArrayUtil.copy`. Two other loops walk `NamedSeries` objects through `s.values`: one forwards and one from last to first. Both treat null and empty strings specially. The checks, the copy helper and the `values` field are probably all stale references, so the file fails to compile.

I want to point each reference at what the project really provides rather than add compatibility shims under the old names. Argument checks belong in `util.Checks`. I am giving that class a `checkIndex(value, low, high, name)` that accepts low <= value <= high inclusive. The inclusive upper bound matters: an insertion point equal to `sb.count` means appending, and it must not throw. Array copying goes through `render.output.ArrayCopy.copy`, which sits under `render.output` like the `StringUtil` the file already uses. The tail shift copies within the same array to an overlapping range one slot to the right, so I still need to confirm that `ArrayCopy.copy` behaves like `System.arraycopy` for overlapping source and destination. If it copies forward naively, it would smear one element across the tail.

The series strings live in `NamedSeries.items`, so both loops switch to `s.items.size()` and `s.items.get(i)`. The cast to `String` stays, though the element type of `items` still needs a look. The reverse loop already calls `render.output.StringUtil.isNullOrEmpty`, which probably does not exist yet. I am adding it to that StringUtil as the negation of `isNotEmpty`, and this file needs no edit for that. The `checkNonNegative` calls keep their arguments and the capacity message text stays as it is.

A test should insert into an empty index, at the front, in the middle and at the end, and confirm the end case does not throw. It should push past the current capacity so growth happens and earlier items are preserved in order. It should also check that a hit on an existing value leaves the count unchanged. For the series loops, a test should pin down that nulls count as empty strings, that empty strings are skipped unless includeEmpty is set, and that the reverse pass still visits positions from last to first.